The VIP card screen crashes when the server sends a member_grade that is missing, zero, or higher than the number of level cards. It should open without crashing and land on the nearest valid card, either the first or the last.

Right now selectLevel is computed as member_grade minus one. That value goes to the BannerViewPager, to LevelCircleView.setVipList, and into models[selectLevel] for renderCard. If member_grade is absent or not numeric, NumberUtils.toInt probably gives 0, so the index becomes -1. A grade above the number of levels overshoots models. Either case throws on the array access, and it may also confuse the pager and the circle view. The comment relies on all three consumers sharing one index, so I clamp the index once, before anything uses it, instead of guarding each call separately.

I clamp into the range from 0 to models.size - 1 and keep the same grade-to-page mapping. That way the pager, the circles and the rendered card stay in step. One case remains: if models is empty, the upper bound is -1, the lower clamp forces 0, and models[0] still fails. Whether an empty list can reach this code still needs checking. A test should cover grade null, grade 0, an in-range grade, and a grade above the number of levels. For each, it should assert the selected page and the rendered model.